ForeFragment crashes in two ways. It leaks its broadcast receiver when its view is torn down and rebuilt. It also throws when a file or media picker returns a result with no data string. The fragment should release its receiver with its view and ignore picker results that carry no URI.

Right now the fragment registers `receiver` on the activity, and the comment I'm adding notes that `nextStep` does this again each time the view is rebuilt. Nothing unregisters it when the view goes away. So every time the view is recreated, another registration piles up. Overriding `onDestroyView` to call `getActivity().unregisterReceiver(receiver)` pairs the teardown with the view lifecycle. I prefer that to `onDestroy` because registration happens again on view recreation. I still need to check that `nextStep` always runs before the view is destroyed. If it doesn't, unregistering would throw IllegalArgumentException.

In `onActivityResult`, both the `RESULT_OK` path and case 4 check only `data != null` and then call `data.getDataString().length()`. A result Intent without a data URI makes `getDataString()` return null, which crashes. I'm adding a null check on the string in both places rather than wrapping the call in a try/catch. A test should rotate or recreate the view several times and confirm only one receiver stays registered, and should deliver an Intent with no data to request code 4.